The device record list crashes when the server answers a page request successfully but with no data. Instead of crashing, a successful empty response should leave the list empty, the same as the existing empty state shows, so users can still refresh and browse records.

In the observer in DeviceRecordListFragment, the SUCCESS branch wraps resource.data in Objects.requireNonNull before passing it to mAdapter.setData on the first page or mAdapter.appendData on later pages. The comment there even admits that a SUCCESS with null data throws. So any successful response with a null body brings the fragment down, even though the code just above already deals with the empty case for display. I want null to mean "nothing here": drop the requireNonNull calls, pass resource.data straight through, and remove the now unused Objects import.

This only holds up if setData and appendData accept null. I still need to check the adapter: setData(null) should clear the list and appendData(null) should do nothing. If either one dereferences its argument, that has to be guarded there. finishRefresh and finishLoadMore still run, so the refresh layout does not get stuck. A test should send a SUCCESS with null data on the first page and on a later page, and assert there is no crash, the list is empty or unchanged, and the refresh or load-more indicator stops.